The demo class RunDemo no longer compiles: it declares the result of connector.iterateObjects as CloseableIterator<ResourceObject>, and the connector's return type no longer fits that declaration. The demo should build again and keep printing every matching account object.

RunDemo builds a case-insensitive LeafFilter on department equal to "it", calls connector.iterateObjects("account", it, Map.of("allowBruteForceSearch", true)) and assigns the result to CloseableIterator<ResourceObject>. It then loops over hasNext and next, printing each element. Since no other file changes alongside this one, the mismatch probably comes from the Connector interface already returning a differently typed iterator, perhaps a wildcard or another element type. That still needs a look to be sure.

The demo only hands each element to System.out.println, so it needs nothing specific to ResourceObject. Declaring the variable as CloseableIterator<?> therefore fits whatever element type the connector yields, and it keeps fitting if that type changes again. Matching the new element type exactly would be more brittle. The ResourceObject import then goes unused and should be dropped. The printing behaviour stays the same. The check is simply that the demo compiles and still prints the matching accounts.